The heart-beat setting bottom sheet in the voice room cannot be recreated by the system. After a configuration change or process restore, the framework tries to rebuild the dialog fragment through a no-argument constructor, but the dialog only has a constructor that requires a context, room info, seats and a fragment manager. The app can crash. When the system restores it, the sheet should simply close instead of crashing or showing stale or empty content.

Today VoiceRoomHeartBeatSettingDialog takes a non-null Context and FragmentManager and nullable room info and seats, all as required constructor arguments. It stores the fragment manager in a non-null property that showInFragment uses, and builds the VoiceRoomModel presenter lazily from the context. A DialogFragment that the system recreates is instantiated with no arguments, so this class cannot be rebuilt and restoring it probably throws. The info and seats come from the caller and are not written to the saved state, so even a rebuilt instance would have nothing real to show. Persisting them in arguments is possible, but they are room objects that likely go stale, and the comment in the class already treats the seat list as the caller's. Closing the sheet on restore is the simpler and more honest behaviour.

So I give every constructor parameter a null default. That makes the type usable with no arguments while the companion show path keeps passing real values. The fragment manager property becomes nullable, and showInFragment asserts it with !!. That holds because only the caller-built path calls it. In onCreate I call dismiss() when savedInstanceState is non-null, after the style setup. The lazy presenter now receives a possibly-null context, so I still need to check that VoiceRoomModel accepts that, or confirm it is never touched on the restore path. A test should rotate or recreate the host activity while the sheet is open, then check that the app does not crash and the sheet is gone.